The screenshots the anime effects test writes out are unreliable. The "anime_effects" and "anime_effects_cartoon" captures can be taken while the effect cards are still missing their thumbnail images, so they show blank cards. The "anime_result_saved" capture is taken from the result screen's window and does not show the save-success dialog, which is the thing it is meant to record. Each of these snapshots should show what its name says: loaded thumbnails on every card, and the save-success dialog itself.

Today the test calls `idle()` after the effects page appears or after a category tab is clicked. It checks the card names and then snapshots right away. The names come from the adapter at once, but the thumbnails probably load asynchronously through an image loader, so `idle()` alone gives no guarantee that each card's `R.id.thumbnail` ImageView has a drawable yet. I'll add an `idleUntil` before each of the two effect snapshots. It waits until every card from `cards(effects)` has a non-null drawable on its thumbnail. That is the condition the picture depends on, and it is better than a fixed delay or extra idle calls. One edge case: if a card has no thumbnail view, the `!!` throws. I think throwing is correct there, because it points to a layout change rather than letting the wait spin.

The saved-image case has a different cause. `snapshot(screen, ...)` draws the activity's `decorView`. A DialogFragment lives in its own window, so the dialog never ends up in that bitmap. The test already waits for a `SaveImageSuccessDialogFragment` to exist. I'll take that single fragment and draw `requireView().rootView`, which is the dialog window's decor view. Using `single()` also asserts that exactly one such dialog is showing.

To support both cases, I'll split `snapshot`. One overload takes a `View` and does the bitmap drawing and file writing. The `Activity` overload delegates to it with `window.decorView`, so all existing callers keep working as before. No other files need to change.